The goods spec settings screen still reaches the shared spec manager through a `getInstance()` call. That probably no longer matches how the manager exposes its singleton, since related screens for attributes, discounts and goods creation are moving to the same Kotlin-style access. The screen has to compile against the manager as it is now and behave exactly as before. On open it seeds a blank row when the list is empty. The add button appends a row, saving validates each row, and tapping a row's child view deletes that row.

Today this activity calls `GoodsSpecManager.getInstance()` everywhere it touches the shared spec list. In `initView` it adds one empty bean when `specBean?.value` exists but has size 0, and leaves a null list alone. It then builds `GoodsSpecSettingAdapter` from that list. The add button calls `addEmptyBean()` and resets the adapter from the manager's list. The title's right text walks the list and stops with a toast at the first row whose name or money is empty. The child-click handler removes the row through the adapter and reloads from the manager.

The need comes from how the singleton is reached. The sibling screens for attributes, discounts and goods creation are being moved to a property-style `instance` accessor, along with `ShareSetting.storeId` and property assignment on the goods bean. The manager here very likely exposes its instance the same way now, so `getInstance()` would stop resolving. I want this file to use `GoodsSpecManager.instance` at every call site so it matches the rest of the project.

I am keeping this a pure accessor swap. The code invites more, such as pulling the repeated `specBean?.value` into a local or rewriting the double null check in the save handler as a `?.forEach` the way the attribute screen does. Doing that here would mix a behavioural refactor into what should be a mechanical update, so I leave the conditions and control flow as they are. The null cases stay the same: a null `specBean` or null value still skips seeding and skips validation on save. An empty list still gets exactly one blank row on open.

Beyond this file, every other user of `GoodsSpecManager`, `GoodsAttrManager` and `GoodsDiscountManager` still needs a look, so no `getInstance()` call is left behind. Callers of the discount view model's `typeBean` and `storeListShow`, now typed as mutable lists, should be checked too. A build of the whole module is the first check. Beyond that, a test should pin down the behaviour on this screen. Opening with an empty list shows one row, and opening with a null list shows none. Add appends a row, and deleting a row leaves the manager's list and the adapter in step. Saving with an empty name or money shows the toast and keeps the page open.